The shake bonus dialog does not compile against the current animation library. The listener registration on the animation view goes through an oddly named method, and the overridden animator callbacks declare nullable parameters that no longer match. The dialog needs to build again and keep its loop-tracking and end-callback behaviour.

The dialog attaches an AnimatorListenerAdapter to binding.animationView through a method called `e`. The name is unclear and does not read as the view's public API. The adapter overrides onAnimationRepeat and onAnimationEnd with `Animator?` parameters. Against the current Android and Lottie signatures the parameter is non-null `Animator`. With the nullable type the overrides don't match anything, so the compiler treats them as "overrides nothing." The fix is to register with the animation view's addAnimatorListener and tighten both parameters to `Animator`. I'm not wrapping the callbacks or adding null checks, because the framework never passes null here.

The bodies stay as they are. On each repeat the previous StatsTracker session is stopped if uuid isn't -1, then a new one starts with id 2114977829. On end, endCallback is invoked if it is set, and the comment says this happens only on natural end, not on dismiss. Other places in the project probably still call `e` or use nullable Animator overrides and need the same update. A test should check that a repeat restarts tracking exactly once per loop and that the end callback fires only on a natural end.